In DialogManager, two methods play the same floating effect: a view rises, holds, then leaves while fading in and out. Both name their two ObjectAnimator locals `a1` and `a2`, so a reader has to go through the setup calls to learn which one moves the view and which one changes its opacity. The comment about which animator carries the removal listener has the same problem. The wanted outcome is that the names say what each animator does, so the code and its comments read clearly. Runtime behaviour must stay exactly as it is now.

Both effect methods in DialogManager add a view to `effectLayer` and then build two ObjectAnimators by hand. The first animates "translationY" through eleven keyframes, from `UiUtils.dpToPxRounded(40)` through nine zeros to `UiUtils.dpToPxRounded(-40)`. The second animates "alpha" from 0 through nine ones back to 0. Both run for 1600 ms with an AccelerateDecelerateInterpolator, and both target the same view. They are started one after the other. The translation animator then gets an AnimatorListenerAdapter whose `onAnimationEnd` removes the view from `effectLayer`.

The problem is naming, not behaviour. `a1` and `a2` tell a reader nothing about their roles. This shows most in the first method's comment, which explains that only `a1` carries the listener and that `a2` has the same duration. To follow that sentence you have to scroll back and work out that `a1` is the vertical motion and `a2` is the fade. I want to rename them `riseAnimator` and `fadeAnimator`. "Rise" fits the translationY values, which move the view upward from +40dp to 0 and then on to -40dp. "Fade" fits the alpha animation. I also need to update the comment so it names `riseAnimator` and `fadeAnimator`.

The code does suggest a larger cleanup. The two methods repeat the animator setup almost line for line, so I could pull it into a helper or merge the two properties into one animator with PropertyValuesHolders. I'm holding back on purpose. Either option would change how the listener and the two animations relate, and that is a behaviour question, not a readability one. A pure rename is easy to review and cannot change what runs. The duplication can be dealt with in its own change if someone wants it.

The edge cases are about keeping things identical. In both methods, every use of each local has to be renamed consistently: the constructor, `setPropertyName`, `setFloatValues`, `setDuration`, `setInterpolator`, `setTarget`, `start`, and the `addListener` call. If one is missed, the code won't compile, so the compiler catches mistakes. The order of the calls stays the same, including starting both animators before the listener is attached. The first method's comment already says that only end and cancel events matter because of this order, and I'm leaving that alone. The listener stays on the translation animator. The keyframe arrays, durations and interpolators stay exactly as they are. The new names are locals inside separate methods, so they can't clash with each other. I still need to check that no field or enclosing variable of the same name would be shadowed in either method.

Nothing outside these two methods needs to change, because the names are method-local. The comment in the first method that describes the eleven keyframes and ten equal steps stays accurate, and so does the fade comment. The second method has no such comments, and I'm not adding any, to keep the change small.

Since the behaviour is meant to stay the same, existing tests of these effects should pass unchanged. If a test exists or gets written, it should pin down the observable contract. After the 1600 ms run, the effect view is removed from `effectLayer`. Its alpha starts at 0 and ends at 0. Its translationY starts at +40dp and ends at -40dp, converted with `dpToPxRounded`. That way a later refactor, such as merging the duplicated setup, would be caught if it changed timing or cleanup.